The home list fragment and its click and page listeners are still written against the old list-model API: the old click and page-change listener interfaces, the `getListModel`/`getPagerModel`/`getFeedModel` accessors, `setupList`, and the old jump utility in the `cyvadex` package. The shared model layer has moved to generic callback interfaces and renamed view-model accessors, so this code no longer lines up with it. The home list needs to work against the current API, with unchanged behavior. Tapping an item should still open the home feed at the right position with the same source tag and request code, and page changes and visibility should still be tracked.

Today `ItemClickListener` implements `FenmeRexModel.OnItemClickListener`. In `onItemClick` it builds a page key from `homePageType`, stores it with `setPageKey`, reads a source tag with `getWorkItemModel().getSourceTag()`, and calls `JumpPageUtil.openHomeFeedWithViewModel` with request code 720. It then reads the current position and data from `getPagerModel()` and the item list from `getListModel()`. Those names belong to the model API the list layer has moved away from. The item view model now takes a selection callback of the generic `DeprecatedBiAction` shape, not an `OnItemClickListener`.

My fix is to migrate rather than add a compatibility shim. `ItemClickListener` will implement `DeprecatedBiAction` with `accept(Object, Object)`. The body stays the same and only points at the new names: `registerSharedKey` for the page key, `getWorkItemViewModel().getPageName()` for the source tag, `ValmeDexPageJumper` for the jump, `getWorkListModel()` where it used the pager model, and `getRecycleViewModel()` where it used the list model. An adapter that wraps the old interface would leave two click paths alive, and the fragment already registers the listener through `setSelectionCallback`. I keep the `PatchProxy.applyVoidIntObject` guard and the `"1"` key as they are. I also leave the cast of `position` to `Number` and the non-null check on the view alone, because callers still pass a boxed position and a View.

Other files have to move with this one. `PageChangeListener` becomes a `Consumer` whose `accept` writes `getRecycleViewModel().getCurrentPosition()`. The fragment sets `category` and calls `switchListType` instead of `setupList`. Refresh now registers a one-shot callback and then feeds `Boolean.FALSE` to the refresh callback. The page-created lifecycle observer sets `getVisibleState()` in place of `setPageVisible`. The fragment also gains a `handleBackPressed` that returns false, which is probably required by an interface it implements. I still need to check that `getPageName()` returns the value `getSourceTag()` used to, because a different value would change the source tag sent with the jump.

A test should click an item and assert that the jumper is called with the page key `"ValmeDexHomeListFragment" + homePageType`, the view-model class, the tapped view, `true`, the page name, and 720. It should also check that the registered shared key equals that page key, and that a page change updates the recycle model's current position.